The protobuf builder classes, such as the one for JNI$SetXattrRequest and its siblings, are bound to protected internals of GeneratedMessageV3. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message class's alwaysUseFieldBuilders static, and read other.unknownFields directly. This ties them to one protobuf runtime. They should keep working when those internals are hidden or change shape, with no change in behaviour.

Today the parent constructor of JNI$SetXattrRequest$Builder is typed as GeneratedMessageV3.BuilderParent and passed straight to super. maybeForceBuilderInitialization and the repeated-field branch of mergeFrom both consult JNI$SetXattrRequest.alwaysUseFieldBuilders. mergeFrom also pulls other.unknownFields from the field. All three lean on protected members of the runtime's message class. The same pattern is repeated in many other builders, so each must move together with a shared helper, or the build breaks.

I'll route these accesses through a single ProtoAccess helper. The constructor takes an Object and calls super with ProtoAccess.parent(parent). The flag checks become ProtoAccess.alwaysUseFieldBuilders(). I could instead patch each class against one runtime, but that would scatter version-specific code across every builder. For unknown fields I'll use the public getUnknownFields() accessor, which probably returns the same set the field held. Apart from the flag check, the keyValue_ merge logic and getKeyValueFieldBuilder stay as they are. I still need to check that every caller of the parent constructor compiles with Object. Tests should show that merging keeps other's unknown fields. They should also cover both merge paths for keyValue: with an empty list, and with builders forced through the flag.